NodeLayerBlock's graphics-layer lambda still casts its argument to the project's own graphics.LayerScope type. The rest of the code now receives Compose's layer scope. The block should accept the standard Compose graphics-layer scope so the press-motion layer callback matches and does not break at the cast.

Right now branch 0 of NodeLayerBlock.invoke casts the incoming argument to graphics.LayerScope. It then configures the layer for the captured PressMotionNode, rounding the offset to whole pixels with Math.rint, ties to even. The same move to Compose types is underway in other places. BranchingLambda's graphicsLayer and placeWithLayer branches, and the drawBehind lambdas, now cast to androidx.compose.ui.graphics.GraphicsLayerScope and DrawScope. If this block keeps the old interface, the scope handed in probably no longer implements it, and the cast would fail when the lambda runs.

The fix is narrow. I swap the import and the cast to GraphicsLayerScope and leave the rounding logic alone. The setters this branch calls on the scope still need a check that they exist under the same names on the Compose interface. A test should confirm that a GraphicsLayerScope passes through branch 0 without a ClassCastException, and that the half-pixel cases still round to even (2.5 becomes 2, 3.5 becomes 4).